The SDK facade and its locator carry one-letter names: `D`, `D.b`, `M.a`, `m()`, `r()`, and several overloads all named `a`. Call sites cannot be read or reviewed. The facade and its key, locator and methods should get descriptive names that say what each one does, with no change in behaviour.

In object `t`, the request body fills its media-source entries by calling `D.b.a().m()` twice, once directly and once through the local `ipt`. Both resolve the singleton facade held by the key object `D.b` and forward to `AbInitializer.m()`. That returns the trimmed attribution media source. Nothing here is broken. The names just hide intent, and on the facade, `a` is at once the core field and three overloads taking Boolean, Application and ChannelCallback.

I'm renaming throughout. `D` becomes `SdkFacade`, `D.b` becomes `SdkFacade.Key` with `get()`, `M.a` becomes `CoreLocator.find`, and `m()` becomes `mediaSource()` on both the facade and the core. In `t` I keep the same two calls and the same keys. I only substitute `SdkFacade.Key.get().mediaSource()`, so the body content is unchanged. Every other caller has to move together, or the build fails: `CommonParamsInterceptor`, `StorageGateway`, `ActivityTracker`, `EventTrackerHolder`, `AdjustAttribution2`, `TrackerProvider` and `ServicesJobsTest`. Any remaining uses need a search. A test should pin that the body still carries the media source under both `keys.e()` and `keys.g()`.